The shared chooser dialog used across the app (service counts, project and store categories, bank account types, renewal periods, changing a phone number) is named `CommonChooseDialog2`. The "2" suffix says nothing about what the dialog does and hints at a throwaway copy. The dialog needs a descriptive name, and every screen that uses it must still build and behave exactly as before.

In this activity, `initPop` builds the hourly service-count picker once, guarded by `serviceNumDialog == null`. It sets the title "选择每小时服务数量" and attaches an `OnCommonChooseListener` that uses only the first chosen entry's id. The field, the import, the constructor call and the nested listener type all name `CommonChooseDialog2`. Whatever the widget is called, this activity has to follow it. I am renaming the class to `CommonDataChooseDialog`, a name that says it chooses from a data list. I am not leaving an alias or a deprecated subclass, because the call sites are few and easy to find. The same mechanical rename covers AddProjectManagerActivity, PersonCreateStoreActivity, BankBindActivity, AccountBalanceActivity, SoftwareRenewActivity, and the dialog class itself.

Behaviour must not change at any of these sites. The same builder calls (`setTitle`, `setSingle`, `setConfirmBtnText`, `setShowBottom`, `showDialog`) and the same listener callbacks should still resolve. The raw-type uses stay as they are, for example the raw field here and the unparameterised listener. Only the generic `<ServiceInfo>` form in AddProjectManagerActivity carries an explicit type argument, though the constructor calls here, in AccountBalanceActivity and in SoftwareRenewActivity use the diamond `<>`. Any remaining reference, including layouts, proguard rules or reflection by name, probably still needs a search. No new logic is added, so the real test is a clean compile. A quick manual check is also worthwhile: open the service-count picker and confirm that the first selection's id still reaches the server.